The mapping from user and identity updates to their patch objects no longer compiles against the current patch model classes. The conversion needs to work again without changing what gets sent: empty custom fields stay unset, explicit nulls clear a field, and absent updates leave it untouched.

Today `toUserPatch` and `toIdentityPatch` fill `UserPatch` and `IdentityPatch` through Kotlin property syntax (`userFields`, `notes`, `details`, `tags`, `value`). That syntax only works while the classes expose setters in a form Kotlin can map to a property. The patch classes have probably changed so that this no longer holds, for example setters that return the object rather than nothing. Calling `setUserFields`, `setNotes`, `setDetails`, `setTags` and `setValue` directly depends only on the methods existing. I could rewrite the mapping as a chained builder, but the explicit calls keep the current conditional structure and the comments intact.

The semantics have to stay exact. `userFields` is set only when `customUserFields` is non-empty. A present update with a null value still calls the setter with null. An absent update never calls it. The same pattern probably recurs elsewhere in the project and still needs a look. A test should cover these three cases per field, plus `IdentityPatch` carrying `newValue`.